The fragment that lists not-yet-answered questions has confusing local names. The category dialog field is called alertDialog2, as though a first one existed. The saved category is read into a misspelled categoryReamrk in both the refresh and load-more paths. These names make the code harder to read and search. The behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

The fragment keeps an AlertDialog as a field so that the list's item click listener can call selectCategory and then dismiss it. Each showDialog call creates and shows a fresh dialog into that field. The field is named alertDialog2, which suggests a companion dialog that does not exist in the lines I'm touching. I'll call it categoryDialog so the name says what it holds. Separately, the pull-to-refresh and load-more callbacks each read sp.getString("category","") into a local spelled categoryReamrk and pass it to initData. I'll correct that spelling to categoryRemark in both places.

This is purely a rename. The refresh path still resets nextPage to 1 and retries getCategory when categoryFormation is empty. The load-more path still increments nextPage before the request. Nothing else in the class should refer to the old names, since one is a private field and the others are locals. I'll still search the file to be sure none are left. The same pass renames vague names elsewhere: MainActivity's image fields, the update-check params, FileUtil's directory constants and TextStyleTool's spans. There is no new behaviour to test. A build plus a quick manual check is enough: refresh, load more, and pick a category, which should still dismiss the dialog.